The price-entry screens (price input, seller price section, seller earning, price error) build their spacing through `PaddingModifiers` helpers such as `paddingOfDefault` and `paddingSymmetricDefault`. These take positional dp values plus a trailing integer like 13, 11 or 14. A reader cannot tell which side gets which padding without decoding that number. A comment even has to explain that only the top value is non-zero.

I want each padding to read as named sides (start, top, end, bottom, or horizontal and vertical), in the usual Compose style. The rendered layout must not change, so the screen stays easy to review and safe to edit.

Today every padded modifier here goes through `PaddingModifiers`. `paddingOfDefault(modifier, start, top, end, bottom, mask)` takes four positional dp values and a trailing integer. `paddingSymmetricDefault(modifier, horizontal, vertical)` takes the two axes. The integer reads like a bitmask of which arguments fall back to their default. 13 is bits 0, 2 and 3, which fits the error-text comment that only the top value is non-zero. 11 leaves end as the only real value, and 14 leaves start. In every call the defaulted slots already hold `0.dp`. Only a reader who decodes the mask knows which value matters.

That is the whole problem: the code works but reads badly. In `priceInput` a maintainer sees `Dimens2.Dp4` in the third slot and has to count arguments to learn it is end padding. The explanatory comment in `showPriceError` exists only to make up for this. Any edit risks putting a value in the wrong slot or leaving the mask out of step with the arguments.

My plan is to call the Compose `padding` extension directly on the receiver. I will name every side: `start`, `top`, `end` and `bottom`, or `horizontal` and `vertical`. I will write the zero sides out as `0.dp` rather than dropping them. That keeps each call a one-to-one match with what it replaces, so a reviewer can check the values against the old positions. The mask goes away because named arguments carry that meaning. I could keep the helpers and only add comments, but that leaves the opaque integer in place. I could also drop the explicit zeros, but that makes a side-by-side check harder. This needs the `androidx.compose.foundation.layout.padding` import.

Order matters in a modifier chain. In `priceInput` and `sellerEarning` the outer padding is applied before `fillMaxWidth`, then the border or background, and then the symmetric inner padding. I keep each `padding` call at the same point in the chain so the border and background still sit between the two paddings. The same applies to the sibling call sites in the other file that stack two paddings in a row. The symmetric calls here already pass both axes, so they map straight onto `horizontal` and `vertical`. The test tag on the error text and the value of `topPadding` do not change.

The same pattern shows up in other files, and those are being converted together. After the conversion I still need to check whether anything else calls `PaddingModifiers`. I should only remove it once it has no callers. I also want to confirm that its default really is zero on every side. The mask decoding and the comment point that way, but I have not checked the helper's body.

A test should pin the geometry rather than the call form. A layout or screenshot test of the price section would cover it. It should check that the node tagged "label.price.error" sits `topPadding` below the content above it, with no start or end inset. It should check that the input card keeps its `Dimens2.Dp4` end inset and that the earning card keeps its `Dimens2.Dp4` start inset. Both cards should keep `Dimens2.Dp12` horizontal and `Dimens2.Dp8` vertical inner spacing. Matching bounds before and after the change would show that the output is unchanged.